On the field records screen, picking a different month in the month picker reloads records at whatever page the user had scrolled to, so the first records of that month are skipped. A failed page load also leaves the page counter advanced, so the next load skips a page. The picker's earliest selectable day also depends on today's day of the month. Records should load reliably from the right page, and the picker should start at the beginning of its first month.

Right now the picker's selection callback sets curMonth and the label, then calls getRecode() with whatever curPage holds from earlier paging, so the new month's query probably starts mid-list. I reset curPage to 1 just before that call, and I update the comment that currently says the reload uses the current curPage. In getRecode's onFailure, curPage is left alone before sending message 2. Since paging probably increments curPage before the request, a failure means the next attempt jumps past the page that never loaded. I step curPage back in onFailure, but only while it is above 1 so it never drops below the first page.

The picker's startDate takes today's day of the month, so the earliest month can't be picked from its first day. Today's day number might also not exist in that month, and the lenient Calendar would then roll the date forward. I set the day to 1 instead. endDate and selectedDate keep today's date. Tests should check that picking a month requests page 1, that a failed page-2 load retries page 2, and that the earliest selectable date is day 1.